The registration and account screens each hard-code their own copies of the same validation regexes. The national ID pattern appears in several places, and so do the mobile number and password patterns. A comment in the step-1 screen even warns that two copies must be kept in sync by hand. Changing any rule today means finding and editing every copy, and a missed one lets screens quietly disagree. The goal is one definition per pattern that every screen uses, with no change in what is accepted.

Right now RegisterStep1Activity registers "^[1-2][0-9]{9}$" with awesomeValidation in validate(). It then repeats the same literal in the click handler set up in onNext, through MyLib.Validation.isValidByRegex. That second check only runs when MyLib.System.isNetworkAvailable is true, so offline the format is never checked there. ValidateIDActivity carries a third copy. The mobile pattern "^[0][5][0-9]{8}$" is duplicated in RegisterStep2Activity and ProfileAccountInfoActivity. The long password lookahead pattern is duplicated in RegisterStep2Activity and ResetPasswordActivity. The double check inside a single screen is deliberate, because getModel and the click handler don't consult awesomeValidation. So the fix is to share the pattern, not to drop the second check.

I'll define NATIONAL_ID_REGEX, MOBILE_NUMBER_REGEX and PASSWORD_REGEX as string constants and switch every call site to them. I'm putting them in SharedPrefKeyConstants, since every affected activity already imports from the Utils package. The "keep both in sync" comments then become stale, so I'll reword them to just say the same pattern is checked again. The constants must reproduce the current literals exactly, including the escaped quote and backslashes in the password pattern, so that nothing accepted or rejected changes. A unit test should pin each constant against fixed inputs. For national ID, something like 1234567890 should pass, while 3234567890 and nine-digit values should fail. For mobile, 0512345678 should pass, while 051234567 and 5512345678 should fail. For password, a valid sample should pass, and samples that contain whitespace or exceed 20 characters should fail.